When the member recharge retry dialog is closed while its loading indicator is up, the indicator's window can outlive the fragment and leak, or get stuck on screen. Loading state should be fully torn down when it is cleared and when the dialog's view goes away.

The status update method hides any loading indicator before it shows new text. It does this by calling hide() on mLoadingDialog when isShowing() is true. hide() only makes the window invisible. The window stays attached, so the dialog is never really dismissed. Nothing cleans up mLoadingDialog when the fragment's view is destroyed. If the fragment goes away while loading is showing, or even after a hide, the window can leak against the old context. I'll switch that call to dismiss(). Re-showing after new text should still work, because a Dialog can be shown again after dismiss. The method already calls show() again when statusMessageString is non-null, though the exact show call is outside what I'm changing and is worth a quick check.

I'll also override onDestroyView and dismiss mLoadingDialog there before calling super. I guard against null because the dialog may not have been built if the view never finished setting up. I also guard on isShowing. A test should check two things. The loading indicator must not be showing after a null message. Destroying the fragment while loading is up must not leave the window attached. It would also help to confirm that a second non-null message shows the indicator again after a dismiss.